Project smart names cannot express where a project's customer is located. Templates can already use the project manager's location and location code, but nothing resolves the customer-side location linked to a project. Users building folder or document names such as "Acme NV, Antwerp (ANR)" need smart names for the project customer location and its short code, written as {Project Customer Location} and {Project Customer Location Code}, alongside {Customer Name}. Unknown smart names like {No Such Name} should still be rejected with a WebCenterRemoteException and not resolve silently.

The project smart name provider already resolves project-level values. The existing test checks {Project Name}, {Project Manager Last Name}, {Project Manager Location}, {Project Manager Location Code} and {Parent Project ID} through SmartNameResolver with ProjectSmartNameProvider. A project also carries a customer ID and a location ID. The location is one entry in the customer company's location list, but nothing exposes it as a smart name. So I add two names to the provider. One resolves the location's name. The other resolves its short name as the code, which mirrors how the manager location and code pair works.

The natural route is to load the project, take its customer ID and location ID, load the customer company, and find the location among that company's locations by object ID. I would not look the location up globally. Tying it to the customer keeps the meaning clear and matches how the test builds the data: the location is added to company.getLocationList() before the insert, and the project's location ID comes from location.getObjectID(). A project with no customer or no location set needs a defined result. Probably that is an empty value, not a failure, and I need to check what the existing provider does for missing manager data. {Customer Name} apparently resolves to the legal name, since the test expects "Acme NV" and not the generated company name. I need to confirm that against the current implementation before I rely on it.

The test should pin down the full formatted output. That means the customer name, the location name and the short code all appear in one template. It should also confirm that an unrecognised placeholder still throws WebCenterRemoteException, so the new names do not loosen the resolver's strictness. The test reuses createProjectManager and releases connections in finally, like its sibling test.